On the tabbed Dianju screen, the MD5 comparison before leaving or saving stalls for the full 180-second timeout whenever form or attachment tabs are present. It should wait only for the sign pages and the server reply, so the check completes promptly.

Today md5CountDownLatch is created with a count of fragments.size + 1: one slot per tab plus one for the server reply from getFileMd5FromServer. The existing comment already says that only DianjuViewFrg pages count down. So every non-sign tab, such as a form or attachment page, adds a slot that nobody ever releases. The await then runs to its 180-second limit before comparing whatever has arrived. I size the latch as the number of DianjuViewFrg instances plus one. A tab list with only sign pages behaves as before.

Making the other fragment types count down would also balance the count, but they have no MD5 to report, so that would be pointless plumbing. If there are no sign pages, the count is 1 and only the server reply is awaited. A test should build tabs that mix sign and non-sign pages and check that the comparison finishes once each sign page and the server have reported, without reaching the timeout.